The review fragment has two thin wrappers that duplicate existing entry points: one only reloads the checkout, and one only forwards a message to the failure path. Remove this redundancy so callers use the real methods and the fragment's surface stays small and clear.

In CommonReviewFragment, showStoredCheckout does nothing but call loadCheckout, with a comment explaining that the stored checkout holds only the fields the change asked for, so the whole checkout is read again. showError just calls fail(message). showFailure already takes the results array and passes its first element, or null, to fail. So FailureRunnable, which picks results[0] itself before calling showError, duplicates logic that showFailure already has. I drop both wrappers. FailureRunnable then calls showFailure(results), and FragmentAction calls loadCheckout directly.

The note about the partial stored checkout is still useful, so it moves into FragmentAction's class comment. showFailure's comment widens to cover failed requests of the review step. Behaviour should stay identical, including null or empty results leading to fail(null). loadCheckout must be callable from FragmentAction, which probably means it is public; that still needs a check. A test should confirm that a failure runnable with empty results still shows the general error, and that posting kind 0 reloads the checkout.